On the flight order detail screen, tapping the pay button for an unpaid order does nothing visible. It builds the amount and order number but never opens a payment choice, so the user cannot pay an order from its detail page.

Right now the pay-button branch in the click handler of FlightOrderDetailActivity fills an XYKPayMentBundle with the should-get amount and the order number, then stops. Nothing consumes that bundle, so the tap has no effect. The cancel branch beside it does work, and a test should check both: paying from the detail page and then cancelling the order.

I'll show FlightPayFragment over the detail screen. I'm adding it to R.id.container, not starting a separate activity, so the user stays on the order. Its arguments get the whole orderDetailResBody under "obj" and the payment bundle under "travelPaymentBundle". Both have to be Serializable, which I still need to confirm. I also need to confirm the fragment reads these keys and that the layout has a container view. The test should tap pay, choose the Alipay row (rl_alipay), and check that an unpaid result shows the retry prompt dialog. It should then cancel the order and check that the order list shows it as cancelled.